Commands in the mod, such as gameruleoptimal, gate themselves with a bare permission number 4, and block updates pass a bare flag 3. Readers have to know what these magic numbers mean. They should read as named vanilla values, with no change in behaviour.

The gameruleoptimal registration calls requires(s -> s.hasPermission(4)), and a comment explains that 4 is the highest operator level. The number only makes sense with that comment next to it. Vanilla's Commands class already exposes LEVEL_OWNERS for this level, so I'll pass that instead and reword the comment to name the constant. I'm not adding a local constant of my own. It would duplicate the vanilla one, and readers who know Minecraft recognise LEVEL_OWNERS at a glance.

The same cleanup applies elsewhere. WOFcontroller in CommandCommand has the same literal 4. The ice procedures pass 3 to setBlock, and Block.UPDATE_ALL is the named form of that. I should probably search the rest of the project for other hasPermission and setBlock literals. No test needs to change behaviour here. A quick check should still confirm that a level-4 operator can run gameruleoptimal and a lower-level player is still refused.